The Magic Academy screen lets a player pick a spell card and press the learn button, but nothing checks from start to finish that a gesture actually teaches the spell. We need coverage for both sides. A correct gesture for the selected spell should mark it learnt, show the "spell learnt" flash with the spell's name, re-enable the button and relabel it to practice, and survive leaving the screen. A badly performed gesture should show the "not learnt" flash and teach nothing. Without this, regressions in the learn flow go unnoticed.

The academy test class currently covers opening the screen and long-pressing a gallery item to reach the spell card screen. It stops before the gesture path. The learn button, the gesture recognition that follows it, the toast announcements and the save on pause have no coverage. Its imports include assertNotNull, which the rest of the file probably no longer needs once the new checks lean on assertFalse. I should confirm that before dropping the import.

For the gesture side I plan to reuse GestureTestHelper from the gestures package. bindGestureService sets up the service. performGesture replays a named gesture from a gesture set. defaultGesture returns the raw motion rows, and performMotion replays arbitrary rows. The default set for the current player comes from PlayerUtils.getDefaultGestureSet(player). This tests the real recognition path instead of stubbing the player's learn call. That matters, because a broken link between the recognizer and the academy is exactly the regression I want to catch. After binding I idle the main looper so the service connection and any posted work settle before I interact.

The positive test goes through MainActivity and the academy button, then builds the academy from the started intent. I keep the ActivityController so I can pause it later. I select gallery position 1 by item click and resolve its display name through MBApplication.spellBook.lookupSpell(0, 1) and the string id. Then I press learn and check that the button disables while it waits for a gesture. I perform that spell's gesture and assert four things: isSpellLearnt(0, 1) holds, ShadowToast.showedCustomToast matches the learnt announcement, a space, and the name on flash_text_view, the button re-enables, and its text becomes buttonTextPracticeSpell. Using the localized strings keeps the test independent of the wording. To prove persistence I call pause, replace MBApplication.gameState with a fresh GameState, call loadGameState, and confirm that the spell is still learnt.

The negative test opens the academy through the existing openFromMain helper and leaves the default selection alone. The comment says that is Aero. I take Aero's default rows and keep their first two components. The third component becomes 10 for the first half and -10 for the second, a strong twist the reference gesture lacks, so the recognizer should score it poorly. The expected toast is the not-learnt announcement followed by a single space, which suggests the activity appends an empty name on failure. I should check that this matches what the activity builds. Last, isSpellLearnt(0, 0) must stay false.

On edge cases: the integer division rows.size() / 2 means an odd row count puts the middle row in the negative half, which is fine. The negative test relies on the default gesture's third axis not already swinging like this, and the comment asserts that. If recognition thresholds change, this test may need a stronger distortion. Both tests mutate the static MBApplication.gameState, so the existing @Before setup probably has to reset it. I still need to look at that.

No production code changes with this. If either test fails, it exposes a real defect in the learn flow. That could be the button not re-enabling, the wrong toast text, or state not saved on pause. The tests should pin down those observable outcomes and avoid internal calls.